The item renderer does not compile. The progress badge (the white "NN%" label on a dark rounded background in the bottom-end corner of an item) declares its text weight with a type that does not match the value assigned to it or the weight the text call expects. This happens in both places the badge is built. The same mismatch runs through other composables, such as the player and playback settings, season actions, category rows, multiscreen warnings and update banners. Those files need to build again, and the text should keep the same semi-bold look as before.

In both badge blocks of ItemRenderer, the code formats the percentage with ComposeStrings.concat and picks the labelSmall style and white colour. It then declares a local `TextWeight weight = TextWeight.SEMI_BOLD` and passes it to Texts.text in the font-weight slot. The constant is read from the TextWeight holder, but the holder's fields are probably Compose `FontWeight` instances rather than TextWeight objects. The text function's weight parameter is probably `FontWeight` as well. So the declared local type is the mismatch. The value is right; only the variable's type is wrong.

I could instead change what the TextWeight constants return, or cast at the call site. Either would touch shared definitions or hide the type behind a cast. Retyping the local as `androidx.compose.ui.text.font.FontWeight` and importing it is the smallest correct fix. The same constant, TextWeight.SEMI_BOLD, still flows into the same argument position, and nothing else in the Texts.text call changes. The identical pattern appears in the other composables that use TextWeight.bold, TITLE_WEIGHT, Weight700, STRONG, TITLE and emphasized. Each needs the same retype plus the import, including the ternary in the settings row that picks SEMI_BOLD or NORMAL.

Both badge copies in this file must change, not just the first. The check is that the module compiles. The badge should still render semi-bold white text on its background, and the selected/unselected weight switch in the settings row should still behave as before.